The invisible-teleport command uses a private helper named potatoBoySuxLorneRexIsCooler. The name says nothing about what the helper does and reads like a joke left in the code. It should get a name that describes its behaviour: making the player vanish and putting them into spectating. The command's behaviour should stay exactly the same.

In InvisibleTeleportCommand, a private helper is called when there are no arguments, and again before teleporting to the named target. Its Javadoc says it dispatches "v" only if the player is not already invisible, and sends each command only when the player is not already in that state. It is probably also responsible for spectating. The name potatoBoySuxLorneRexIsCooler tells a reader none of this. The class comment also refers to the helper by that name.

I'll rename it to vanishAndSpectate, which describes the two states it ensures. I'll update both call sites and the class Javadoc so they don't go stale. The helper is private, so no other class can reference it and nothing outside this file needs to change. The rename doesn't touch the method body, so the idempotent guards stay as they are. That includes the check on player.isInvisible() before dispatching "v".

No behavioural test is needed beyond the code still compiling. At most, an existing command test should still show that calling the helper twice does not dispatch either command again.